When a sync is rejected because another sync is already running, the rejected call still clears the shared running flag as it fails. The first sync then looks finished while it is still working, and a third sync can start alongside it. The flag should stay set until the sync that set it ends.

In runSync, a check under syncLock throws "sync already running" if syncRunning is set, and otherwise sets it. The finally block clears syncRunning unconditionally. Its comment says this is there so a failed or stopped sync never leaves the flag stuck. The trouble is that the rejected call also lands in that finally. It resets the flag that belongs to the sync still in progress, so the guard no longer protects anything. Anything thrown before the guard would do the same.

I'll add a local boolean, lockTaken. It is set inside the synchronized block at the same moment syncRunning becomes true, and finally clears syncRunning only when it is true. That keeps the original intent: the owner always clears the flag, even on error or stop. Moving the guard outside the try would also work, but callers would then see the exception by a different path and the refresh in finally would no longer run for them. The rest of finally, such as the ts info refresh, still runs for rejected calls as before, which probably needs a look later. A test should start a long sync, fire a second sync and confirm it is rejected, then confirm a third is still rejected while the first is running.